The Firestore documents that one DataLayerTest test writes are still in the local store when the next test runs, in this class or in any other. Results then depend on the order the tests run in. Each test should start from an empty store so that tests stay independent.

DataLayerTest works against FirebaseFirestore.getInstance() and the signed-in uid. Each test writes its documents into the local store, and nothing removes them afterward. That store probably lives for the whole test run. A document written by one test can then be seen by another: a later read finds a leftover document, or a listener receives a change it never made. Other test classes in the suite are getting the same cleanup. LocalDatabasesTest clears the store before each test, and ServersTest and HistorySearchFavouritesTest import org.junit.After. So this class should follow the same approach.

I'll add an @After method that calls FirebaseFirestore.clearLocalStore(). I'm choosing that over deleting each document a test writes. Per-document deletion is easy to get wrong whenever a test is added or changed, while clearing the whole store covers everything. Doing it after each test also protects whichever class runs next, not only this one. The test that matters is running the class in any order, or alongside the other classes, and getting the same results.